The class that maps each genome onto the shared alignment coordinate system is named IxreNo, a name that tells readers nothing. Its name and its methods should describe it plainly as a super genome. Every caller, including snapshot restoration, has to keep compiling and behaving the same.

When Snapshot_v1_0 rebuilds a SuperGenomifiedGene, it maps the gene's genomic start and end into the alignment through panG.getSuperG().getPosInIxreNo(ids[i], ...). It uses Math.abs because the sign only encodes strand. The mapping class is being renamed to SuperGenome, along with its accessors: getPosInIxreNo, getToIxreNo and getFromIxreNo. PanGenome.getSuperG now returns that type, so this call site has to use getPosInSuperGenome or it no longer compiles.

I could keep the old method names as deprecated aliases. But the rename is meant to drop the confusing name entirely, so I update the call and keep the arguments and the Math.abs wrapping unchanged. The behaviour is identical, since the lookup is still into the same to-array indexed by genome position. A snapshot load test should confirm that the restored genes' super positions match the values computed before the rename. Any other callers of the old names, and the ixreno package name, still need a look.